The bank-details form on the withdraw screen works, but its wiring is confusing to read. The form's parameters are called bankId, accName, accNo and ifsc, and each one holds a different value than its name says. The call that saves the details passes them as state, city, adhar and name. Anyone editing this code can easily pair a field with the wrong value, and then typing in one box would edit another or the server would get the wrong fields. The names should match what each field actually holds. Behaviour should stay exactly as it is now.

Right now WithdrawBankScreen keeps four state values: bankName, account, ifsc and holder. It hands them to BankFormContent, whose slots are called bankId, accName, accNo and ifsc. So the account number goes into accName, the IFSC into accNo, and the holder into a parameter literally called ifsc, with matching callbacks. The rendered labels and values line up only because of position. A comment warns to keep each pair matched, which tells me the names are the hazard. On submit, viewModel.updateBankDetails receives the same four values as state, city, adhar and name. Those names have nothing to do with banking.

I want to rename rather than restructure. BankFormContent's parameters become bankName, account, ifsc and holder, with onBankName, onAccount, onIfsc and onHolder as the callbacks. Each BankInputField then reads its own value: "IFSC Code" shows ifsc and "Account Holder Name" shows holder. I could fold the four values into a small data class, but that changes more than the problem needs. With matching names, named arguments already prevent mismatches. The order of the slots stays bank name, account number, IFSC, holder, which is the order the comment describes.

The same renaming has to reach WalletViewModel.updateBankDetails, which becomes bankName, bankAccount, bankIfsc and bankHolder. Its arguments still go to apiService.updateBankDetails in the same order, so the request itself is unchanged. Because the screen calls it with named arguments, the two sides must change together or the screen won't compile. It's worth a grep for any other caller of updateBankDetails or BankFormContent that uses the old argument names.

Behaviour must not change. A UI test should type distinct text into each of the four labelled fields and check that only that field updates. It should then check that submitting passes bank name, account, IFSC and holder to updateBankDetails in that order. It should also check that leaving any field empty still sends no request and shows only the alert.